The text report writers (page footers and headings, the project line, corner cells, column and row labels) fetch their localized labels through a helper whose name is unclear and says nothing about what it does. Anyone reading or editing these writers has to look up that helper to know whether a label is just being fetched or also formatted. I want every text report writer to fetch these labels through a plainly named lookup, with identical report output, so the report code reads clearly and stays consistent.

Today this writer builds its page heading from the "cr.pg" label plus the page number, and its project line from "prj.project" plus the project name. The corner cell is "domain.page" for report types 2 and 5 and "report.visibility" otherwise, and in the second header routine the corner is blank for types 2 and 5. Column and row labels come from VisibilityTableOutputPanel.labelKeys indexed through f. Every one of those strings is fetched with LocalizedStrings.format7(bundle, key). The name format7 is unclear. It suggests formatting, but each call site passes only a bundle and a key, no arguments, and uses the result as plain text to pad or concatenate.

The problem is readability, not behaviour. These call sites only need a bundle lookup, and the name hides that. The same pattern repeats across several sibling text report writers: TextReport classes and other TextReportWriter classes that use "cr.pg", "prj.project", "query.title", "cr.url" and "cr.se". Fixing only one would leave the family inconsistent, so I want them all to move together to LocalizedStrings.getString(bundle, key), which says exactly what happens.

I could wrap format7 in a local private helper inside each writer, or rename it in place. A local wrapper would repeat the same one-liner in every writer and still leave the unclear name underneath. Calling a clearly named method on LocalizedStrings itself keeps one shared entry point that every writer uses the same way, and the call sites keep their shape because only the method name changes. Whether format7 stays for other callers is a separate question. I still need to check who else uses it before deciding that.

The main risk is that format7 does more than a lookup. If it runs the text through MessageFormat, even with no arguments, then apostrophes and braces in translated strings could be handled differently from a raw lookup. A label like a French "Page" variant with an apostrophe is exactly where output could drift. Before switching, I need to confirm that getString returns the same string format7 did for these keys, including how a missing key is handled, so a missing translation fails in the same visible way as before. The page-number concatenation keeps its spacing, and so do the padding widths: columnWidth, getPageWidth(e), wideLabelWidth, wideLabelWidth - 10, labelWidth and g. The 50 percent split of the project and date line is also unchanged, so layout stays identical.

Beyond this file, every text report writer that formats "cr.pg", "prj.project", "query.title", "cr.url" or "cr.se" with format7 has to switch too, in both the mid-table page-break paths and the final footer paths. Any other report writers I haven't reviewed probably use the same call and need a pass so no format7 lookups linger in report output code.

A test should generate a small text report that spans more than one page, for a type 2 or 5 report and for another type, and compare the output against what format7 produced. The output should match byte for byte: the page footers with their incrementing numbers, the repeated project and date line, the "domain.page" or "report.visibility" corner, and the visibility labels. It is also worth running with a bundle whose labels contain an apostrophe, to make sure the plain lookup does not change how those characters come out.